In JsonUtils, the methods that parse listening and phonetic-symbol JSON files all name their local result variable "hotelEntity". That name has nothing to do with this app's data, and it makes the code confusing to read and maintain. Each local variable should be named after the entity it actually holds. Behaviour must not change.

Three static methods in JsonUtils follow the same pattern: analysisJsonFileListen, analysisJsonFileYinbiao and analysisJsonFileYinbiaoUs. Each reads a file through FileUtils.readJsonFile, builds a Gson instance and deserializes the string into ListenEntity, YinbiaoEntity or YinbiaoUsEntity. In all three, the result is stored in a local called hotelEntity and then returned. The name is probably left over from copied code. It suggests hotel data where there is none, and anyone reading these methods has to stop and check what is really being parsed.

The fix is a plain rename of the local in each method to match its type: listenEntity, yinbiaoEntity and yinbiaoUsEntity. Pulling the three methods into one generic helper that takes a Class parameter would also remove the duplication, but that changes public signatures that callers may rely on. It is more than this cleanup needs. The variables are method-local, so no other code has to change, and null or malformed JSON is handled exactly as before. No new test is needed beyond confirming that the project still compiles and that existing parsing behaviour stays the same.